The `main` and `makeKey` methods in `EvneToKey` use cryptic single-letter local names (`c`, `m`, `d`, `t`) and a misspelled parameter `argus`. This makes the code hard to read. I want descriptive names so maintainers can follow it, with behavior left exactly as it is.

In `main`, the method gets a DES `Cipher` as `c` and initializes it in encrypt mode with `getKey()`. It then loops over `Security.getProviders()`, held in `m`, with an empty body. In `makeKey`, a `KeyGenerator` named `d` is initialized with 56, and it produces a `Key` named `t`. That key is written through an `ObjectOutputStream` to a fixed path. None of these names say what they hold, and `argus` looks like a typo for `args`.

This is a pure rename, so I keep every call, argument and string literal as it is. The new names are `args`, `cipher`, `providers`, `keyGenerator` and `newKey`. I use `newKey` rather than `key` so it can't be confused with `getKey()` or any class-level key name. Renaming `main`'s parameter doesn't affect how the method is called. All names are local, so nothing outside these methods needs to change. The empty loop stays, since changing it would be a behavior change. No new test is needed beyond checking that it compiles and behaves the same.